The recharge screens use confusing local names. In the mobile recharge activity, the Context field is called `localdthcont`, even though it has nothing to do with DTH. The operator spinner's adapter is called `adapter_state`. `onActivityResult` takes `paramInt1`, `paramInt2` and `paramIntent`, and its cursor is `localCursor`. The same misleading names show up in the sibling activities. Anyone reading or changing this code has to work out what each name means, and getting it wrong is easy. The names should say what the values are, and the behaviour should stay exactly as it is.

In MobileRecharge, a `final Context localdthcont = this` field is passed to `SMSActivity.sendMessage` after the message text is built from `CommonValue.getCommonText`. The spinner adapter over `CommonValue.mob_spinnername` is named `adapter_state`. The contact picker intent is `localIntent`. `onActivityResult(int paramInt1, int paramInt2, Intent paramIntent)` checks the second parameter against `RESULT_OK` and reads column "data1" through `localCursor`. None of these names tells the reader what the value is. "dth" and "state" are wrong for this screen. The positional parameter names hide which int is the request code and which is the result code, and that is the distinction a reader needs most here.

I'll rename them to `context`, `adapter_operator`, `pickIntent`, `reqCode`/`resultCode`/`data` and `cursor`. I considered dropping the field and passing `MobileRecharge.this` at the call site, which is what the code inside listeners would otherwise need. Keeping a final field with a plain name touches less and matches how the other activities are built. So I apply the same renames in RefundActivity, PostPaidActivity, ActivationActivity and MobilePostpaid so the screens stay consistent. ActivationActivity also reads the SIM field into a variable called `amt`, so that becomes `sim`. MobilePostpaid's `onPost` extra value becomes `pickKey`. APILedger's spinner fields named after operators and retailers actually hold group names, so they get group names too. Its second adapter is for days, so it becomes `adapter_days`.

Edge cases come down to scope. `context` must not shadow anything inside the anonymous click listeners where it is used. `data` as a parameter name must not collide with a local. I'll check both by compiling. Behaviour must not change. `resultCode` is still compared to `RESULT_OK`. The cursor still uses `getColumnIndexOrThrow("data1")`, and the last-ten-digit trimming stays as it is. Message strings such as "post %s %s %s %s" and the "ref" format keep their field order. The "mobilepost" value and the `R.id.sp_operator` lookup stay the same, because other code or layouts may depend on them. Renaming the static `opcode` in APILedger means any other reference in that file probably needs updating as well, and that still needs a look.

This is a pure rename, so the main check is that the project builds and each screen still sends the same SMS text. A test would fill in the fields, trigger send and assert that the exact string passed to `sendMessage` is unchanged. It would also feed a picked contact URI through `onActivityResult` with `RESULT_OK` and confirm the number field gets the same trimmed ten digits as before.